When a circle's edit page is saved just as the app goes to the background, closing the page can fail or misbehave, because the fragment manager has already saved its state. The save should still take effect, and the edit page should close once the app returns to the foreground.

Today the save handler runs in a coroutine on lifecycleScope. It writes the circle's conversations to the database, deleting members that are no longer kept and inserting the checked rows, and then calls parentFragmentManager.popBackStack() right away. If the user sends the app to the background while that work is running, the pop can land after the host's state has been saved. A back-stack change made after that point is probably either refused or lost, so the page may never close.

I want to keep the database write where it is, so the data lands no matter what. Only the navigation should wait, and wrapping the pop in withResumed does that: it runs now if the fragment is resumed, and otherwise once it resumes. The tests need a case that checks the chat and saves while home is paused or stopped. It should confirm the chat is in the circle, that the edit page is still there, and that it goes away after home is resumed. The existing rotate-then-save test should keep passing.